The display helper's methods have names that do not say what they do: one called "showForm" is passed a null and a period, and one called "putHelp" opens the Engineer Mode and Licence screens. Readers are misled, so the names should describe the actual behaviour, with the KCal start flow unchanged.

In the run loop's state switch, state 1 clamps period to at least 1 and calls display.showForm(null, (int) period). States 3 and 7 call display.putHelp(this, ...) with "Engineer Mode" or "Licence". Neither call shows a form or help in the sense its name suggests. The first hands over a null command and a delay. The second runs a screen with this object as its CommandHandler. So the names on the display side are being changed to processCommand and runWithHandler, and this file only has to follow. The arguments, the period clamp, the needsRedraw and state = 1 reset after Engineer Mode, and the state transitions all stay as they are.

I'm renaming rather than adding wrappers around the old names, so no stale aliases remain. Every other caller of the old names probably needs the same update, and I still have to check for them. The tests should pin behaviour through the real flow: start ends on the Licence Key screen, and the fourth About within the sequence offers Engineer Mode and its code screen.